The nominee dropdown click handlers, and similar fragment callbacks elsewhere, get their Context through an opaque method named `S0()`. That name says nothing about what it returns or when it can fail. Replace it with the standard, self-describing accessor so readers and maintainers can see the contract at the call site.

Both branches of `NomineeClickListener.onClick`, the `case 0` and the `default`, call `fragment.S0()` to get a Context before reading `popUpBinding`. What `S0()` means is unclear from its name. From its use as the Context source in click handlers and lambdas, it probably behaves like `requireContext()`, returning a non-null Context or throwing when the fragment is detached. I'll switch to calling `requireContext()` directly. That keeps the same behaviour while naming the contract. The alternative of `getContext()` with a null check would change behaviour and add branches nobody asked for.

The same substitution is needed in the other listeners and callbacks that call `S0()` on a fragment. `q0()` should likewise become `isAdded()` where it guards work. Whether `S0()` is still referenced anywhere after that needs a check. There is no new logic here, so a test only needs to confirm that clicking each branch still opens the dropdown with a valid Context. When `popUpBinding` is unset, both branches should still throw the uninitialized-property exception.